TransactionsActivity still calls the transaction list widget and its listeners through unclear single-letter names (a, f). It also imports PreferencesUtils from the app's own common utils package. Now that shared preferences and widgets live in shared library modules, the screen should use their descriptive API. That keeps it compiling against those libraries and makes the load-more and item-click flow readable.

Today the screen overrides OnLoadMoreListener.a() to fetch the next page through queryTransactionsByaddress(mIndex). It overrides the item-click listener's a(vh, position) to route taps to handleOnItemClick. After updating the list it calls mRvList.f() to end the load-more state. None of these names says what it does, and the PreferencesUtils import points at com.bravarex.pwallet.utils.common. Sibling screens such as AddContactsActivity and HomeFragment are moving to loadMore, onItemClick, onLoadMoreComplete and addHeaderView/addFooterView. They also move to com.bravarex.glass.lib_db.sharedpreferences.PreferencesUtils. This activity has to follow, or it probably stops compiling against the renamed interfaces.

I'm only renaming, with no change in behavior. The load-more callback still resumes from mIndex. setHasLoadMore(!isEnd) still runs before onLoadMoreComplete, and notifyDataSetChanged still follows. The empty-state check after filtering stays untouched. I'll keep the existing comments. I need to confirm the library PreferencesUtils offers the same static methods this file uses, since I'm only swapping the import. A quick test should check that scrolling to the end loads the next page and clears the loading footer. It should also check that tapping a row still opens the right transaction.